When a user deletes entries from their watch history or favourites in edit mode, the deletion stays local. The user's server copy keeps the old entries, so a later login on a fresh install brings the deleted videos back. Deletes should reach the server.

In VideoCheckListActivity, the delete button in edit mode calls the subclass's delete with the checked models and then leaves edit mode. Nothing tells the rest of the app that the list changed. Elsewhere, posting an Int on the LiveEventBus "record" channel uploads the lists to the user server: 1 for records, 2 for favourites. So after delete I post on "record". The base class doesn't know which list it is showing, so I add an abstract recordKind. VideoRecordActivity returns 1 and VideoCollectActivity returns 2. I post after delete returns, probably after the local store has already changed, so the upload carries the reduced list.

The test logs in as viewer and saves a favourite. It posts 2 and waits until a fresh login returns that favourite. Then it opens VideoCollectActivity, enters edit mode, checks the first row and taps delete. It waits until the server's favourites no longer contain video 6.